The stub server numbers every team with one global id, so screens label a user's teams "T3", "T6" or "Team 9001" even when it is his first or third team in that match. Team ids should be per-user, per-match numbers from 1, as the real app shows.

Today the seed gives LakeRunner's team in match 7003 the id 3. The feed test shares that team, so the labels read "LakeRunner (T3) ". Other tests show the same problem. HawkEye11's team shows as "(T2)", and user 1001's seeded teams are 1 and 6. The app prints teamId directly as the team's number, so these labels do not match what a user would see. The fix I want is to renumber the stub data so each user's teams in a match count from 1. I do not want a mapping layer in the app, because the app already treats teamId as that number.

In this test, the post-team-feed mutation now sends teamId 1, and the text lookup and the card search use "LakeRunner (T1) ". The leaderboard, join-contest and PDF tests need matching edits. The seed and the stub's team lookup probably need a look, since ids no longer identify a team alone. Teams must likely be found by userId, matchId and id together.